The map adapter contract does not match how map implementations behave. It claims a view and a screenshot are always available, though an implementation may have no view yet and a capture can fail. It accepts null for parcel data and navigation routes, so "nothing to show" is mixed up with real data. The default overlay tile template assumes every bitmap has a config, which is not always true. Callers also cannot learn where the user has moved the camera, so position, zoom and rotation cannot be kept across screens. The contract should be honest about these cases and report camera moves.

`MapViewAdapter` declares `view` and `getMapScreenshot()` as non-null. An implementation whose view is not created yet, or whose capture fails, has to throw or return a placeholder. I make both nullable so callers must handle the missing case. `showParcelData` and `showNavigationRoute` take nullable arguments now, so each implementation has to decide what null means. I make them non-null so these methods only draw real data. Callers that pass null today probably mean "clear", and each one needs a look. It should either skip the call or clear the map another way.

The camera can be set with `setView`, but nothing tells callers where it ends up after the user pans, zooms or rotates. The view model side, which probably keeps camera state through `MapState`, cannot restore the view otherwise. I add a registration method whose block receives the position, zoom and rotation after each move. I use a callback rather than a LiveData property because it fits beside the existing command-style methods, and each implementation can call it from its native camera listener. Every implementation of the interface needs this method and must call the block at the end of a move, not on every frame.

In `OverlayProcessor.createTileTemplate`, `Bitmap.config` may be null, and `Bitmap.createBitmap` needs a config. I fall back to `ARGB_8888` when it is null, which is a sensible default for tiles with transparency. Tests should check that a template made from a bitmap with a null config has the original's size. They should also check that the move block receives the camera values that `setView` set, and that callers handle a null view and a null screenshot.